The sale page history fragment still looks up its strings through the app.StringRes2 holder. Those strings include the empty-state title, the action bar title, the clear-history dialog texts and buttons, and the analytics and screen-tracking names. Other fragments across the app are moving to reference string resources directly from the shop module's generated R class. This screen should do the same, so that string references are consistent and the intermediate holder can eventually go away. What the user sees and what gets tracked must stay exactly as it is today.

Today TelreMexHistoryFragment imports app.StringRes2 and uses it for every string resource it touches. That covers empty_history_title in showEmpty, main_history for the action bar in onActivityCreated, and the clear dialog's history_dialog_clear_title, history_dialog_clear_message, ok and cancel. It also covers the adapter's from and view-type names, the fa_sale_page_history view log in onResume, and ga_screen_name_salepage_history in onStart. Nothing is broken in behaviour. The point is that this file still depends on an indirection that the rest of the codebase is moving away from.

The fix is to replace the StringRes2 import with com.torlanix.shop.s039996.R. Each StringRes2.x then becomes R.string.x, with the same resource name. The other fragments moving over, FanPageFragment, TorraRioFragment, MemberLoyaltyPointFragment and TelreMexFragment, use this same pattern, so I'll follow it here for consistency. I'll leave the sibling holders, DrawableRes2, IdRes2, LayoutRes and DimenIds, alone. This pass is only about strings, and switching those as well would widen the change without a clear need. So DrawableRes2.bg_null_recently_browsed stays as it is.

The main risk is a name that exists in StringRes2 but not under R.string in the shop module. That could happen if StringRes2 aliases or renames anything, or pulls ids from a library module that isn't merged into this R. I need to check that every one of the names above resolves under R.string: empty_history_title, main_history, history_dialog_clear_title, history_dialog_clear_message, ok, cancel, ga_data_category_favorite_history, fa_sale_page_history and ga_screen_name_salepage_history. Any mismatch should show up at compile time, not at runtime. The bigger concern is a name that resolves but points at different text. For that I'd compare what StringRes2 maps each name to.

There is also a question of whether StringRes2 holds plain Int ids or some wrapper. Calls like setTitle, setActionBarTitle and getString accept a resource id. If StringRes2 members were already Int res ids, the overloads chosen stay the same. If they weren't, I'll need to check that setActionBarTitle and emptyView.setTitle have Int-accepting overloads that behave the same way. Resolving the Android R class in this package must also not clash with any other R import in the file. The file has none now.

Nothing else in the fragment's logic changes. The SharedPreferences clearing, the adapter setup, the GridLayoutManager with 2 columns, and the radio group mode handling all stay as they are. Other files that still import StringRes2 will be migrated in the same sweep. Once no references remain, the holder itself can be removed, but that is a later step.

For verification, a build of the shop flavor is the first gate. After that, a quick UI check or instrumentation test should pin down the text on this screen. The history action bar title, the empty-state title shown after clearing, and the clear dialog's title, message and OK/Cancel labels should all come out exactly as before. The analytics screen name passed to logView and trackScreenName should also stay the same string. Asserting against the resolved string values, not the ids, keeps that test meaningful.